There are two readability problems in LayerStack. The compositing loop copies the shared `paint` into a one-letter local `p` for no reason. The resize routine names its new bitmap `neu`, which is unclear to readers. Both names slow down anyone reviewing the blend and mask path or the resize path. I want clearer naming in both places with no change in behaviour. Opacity, blend mode, mask compositing, resize cropping and transparent growth must all work exactly as they do today.

In the compositing loop, each layer resets the shared `paint` through a local alias `p`. It turns on anti-aliasing and bitmap filtering, sets alpha from `layer.opacity` clamped to 0–1 and scaled to 255, and then applies the layer's blend mode. The same paint is then used to draw either the masked temporary bitmap or the layer's own bitmap onto `c`. The alias holds the same object reference, so it adds nothing except one more name to track. I'll use `paint` directly everywhere `p` appears. That keeps the reset-then-configure order the same, so no state leaks between layers.

In the resize loop, each layer's bitmap is replaced by a fresh ARGB_8888 bitmap of the new size. The new bitmap is erased to transparent, and the old one is drawn at the origin and then recycled. The layer is swapped in through `copy(bitmap = ...)`. I'll rename `neu` to `resized`, which says what the bitmap is. The ordering stays as it is: the old bitmap is drawn before it is recycled, and `bump()` runs after the loop.

Nothing outside these two local scopes refers to the renamed locals, so no other code needs to change. I considered also folding the paint setup into a helper. I decided against it, because that would go beyond a pure rename and make review harder. Existing tests, if there are any, should keep passing unchanged. A useful pin is that a resized stack keeps its top-left pixels, crops when shrinking, and leaves the new area transparent when growing. Another is that compositing a half-opacity masked layer gives the same pixels as before.